The listener passed to the A/B test fetcher can receive a null WorkInfo right after the work is enqueued, before WorkManager has stored it. Callers then have to guard against null or they crash. The listener should only ever be given real WorkInfo updates.

Right now AbTestFetcher enqueues the unique work with REPLACE and then, on the main looper, registers the caller's listener directly on getWorkInfoByIdLiveData(request.getId()) with observeForever. That LiveData can emit null before the enqueued work is stored, and the caller's listener receives that null as-is. I could ask every caller to handle null, but the class comment promises WorkInfo changes. Filtering once here is simpler than spreading checks across callers. So I wrap the listener in a lambda that forwards only non-null values, and I update the class comment to say updates start once the work is stored.

One consequence is that the registered observer is now the wrapper lambda, not the listener. Any code that tries to remove the listener by identity would no longer match, so callers probably need a look. A test should enqueue, observe, and assert the listener never sees null but does see later states.